Our JSON parser hands back untyped results, so every caller has to cast what `fromJson` returns. The list and entity parsing code is cluttered with casts, including an unchecked collection cast. I'd like parsed results to come back already typed to what the caller expects, so call sites read cleanly and need no casts.

When a score response succeeds, the screen clears `scoreList`. It then adds everything `parser.fromJson(event.message, type)` returns, cast to `Collection<? extends ScoreEntity>`. That cast is unchecked, and it is the only reason `java.util.Collection` is imported. The same pattern, casting the parser's result, recurs elsewhere: `MeshStorage` casts to `List<MeshEntity>`, and the white-list and integrator screens cast to `WhiteEntity` and `ShareEntity`. The root cause is probably that `fromJson` is declared to return a plain object. I want its return type inferred from the call site, for both the `Type` and the `Class` overloads. That is better than keeping casts or adding per-entity helpers, because every caller benefits at once.

With inference in place, I can drop the cast here and also the unused `Collection` import. Runtime behaviour stays the same: the `Type`-based overload still can't verify element types, so a mismatched payload fails no earlier than it does today. A `null` result still breaks `addAll` just as it does now. The other callers that cast need the same cleanup. A test should check that a score response fills `scoreList` with `ScoreEntity` items, and that a repeated response replaces the rows rather than appending to them.